Several factory and helper methods take cryptically named parameters. PlaceholderFragment.newInstance uses "l" and "c", and elsewhere there are names like "i", "c_P" and "largeurTextView". Callers and readers cannot tell what each argument means without reading the body. The parameters should get descriptive names so the code is easier to maintain. Behaviour must not change.

Both overloads of PlaceholderFragment.newInstance take an int "l" and an int "c". The shorter overload just forwards to the longer one with secondLang set to false. The longer one puts "c" under ARG_CHAP_NUMBER and "l" under ARG_LANG_NUMBER in the arguments bundle. Only the bundle keys tell you that "l" is the language id and "c" is the chapter. Since both are ints with similar single-letter names, a caller could easily swap them and nothing would flag the mistake. I'll rename them to langId and chapter. That matches the langId naming I'm using for the same concept in other helpers, such as the EpubUtils getters and SongBookUtils.getSongBookUrl.

This is a pure rename. Java matches arguments by position, so every caller keeps working unchanged. I need to update the forwarding call in the short overload and both putInt calls so they use the new names. The same cleanup covers parameters like "i", "c_P" and the French-named largeurTextView in other files. Beyond compiling, there is nothing new to pin down. An existing check that a fragment built this way reads back the same chapter and language from its arguments would still hold.